Order addresses no longer format because the order model's address fields were renamed. The consumer's delivery address and the restaurant's fulfilment address both need to keep producing the same joined address string from the current model, so that order screens keep showing addresses.

Right now formatOrderAddress reads order.consumerInfo.address, and formatFulfilmentAddress reads order.restaurantInfo.address. Both join the address lines with joinAddressLines and then pass cityName and zipCode to joinAddress. The Order model now calls these fields deliveryAddress on the consumer side and postalAddress on the restaurant side, with city and postalCode on the address object, so this code no longer lines up with it. Elsewhere the same model change is probably why fulfillmentType becomes serviceType.

I only need to rename the field accesses. joinAddressLines, joinAddress and the argument order stay as they are, so the output string does not change. I'm not adding an adapter or alias for the old names, because that would hide the model change rather than follow it. Tests should check that each method reads the right party's address: consumer for the order address and restaurant for the fulfilment address, since the two are easy to swap. They should also check that city and postal code land in the same positions as before.